The singleton that holds the logged-in player, applies offers and stores the player's name is called ConfigHolder. That name suggests it only carries server configuration, which confuses anyone reading purchase, shop or cross-promotion code. It should be named for what it really is, the player's session, with no change in behaviour anywhere it is used.

ConfigHolder.getInstance() is the place every caller goes for the current Player. From there they read coins, offers, racers, userId and config values such as shopItemsVersion or newGamePlayButtonAction, and they call applyOffer or setUserName. The server config is only one field reached through player.config. So the class is really the session state, and its name sends readers to the wrong mental model. I'm renaming it to Session and keeping getInstance and every member as they are.

This is a pure rename, so each import and each call site has to move together. That covers ConfirmPurchaseClickListener, PurchaseCreditTask and its doc comment, FeatherManager, ShopCatalog, GoalManager, the stage listeners and timers, NameChangedRunnable, and the instrumented tests ThemeAndDressUpTest and ShuffleTest. Anything else still importing garteto.manager.ConfigHolder will fail to compile, which makes it easy to find. The purchase listener's logic, including its comparison of the remaining coins against zero, stays as it is. No new test is needed. The existing shop and shuffle tests should still pass against the renamed accessor, which confirms nothing changed.